The image screen's delayed-ad hide task points at the wrong scheduler type and overlay field. It refers to a fully qualified ImageAdScheduler instead of the image activity's own nested scheduler. It should hide the image activity's inner ad layout so the overlay actually disappears when posted.

Right now ImageInnerAdHideRunnable holds a scheduler typed by its fully qualified name in the removefiles_Activity package. When it runs, it sets delayedAdContainer on that scheduler's activity to 8, which is View.GONE. ImageAdScheduler is really a nested class of removefiles_ImageActivity, and it is now getting an explicit activity field pointing at the enclosing activity. That means the runnable should be typed as removefiles_ImageActivity.ImageAdScheduler. The overlay this screen hides is innerAdLayout, the same field the image interstitial listener and the error retry now hide. delayedAdContainer belongs to the other screen's banner path.

I'm changing only the type and the field name. The hide-with-GONE behaviour stays the same. The documents runnable gets the same fix in parallel. A test should check that running the posted task leaves innerAdLayout at GONE on the image activity. It should also check that the code compiles against the nested scheduler, including its private constructor being reachable from the activity.